When a cloud analysis is stopped while a request is in flight, the analyzer catches the cancellation's IOException and goes on to the next configured service URL. It should end there. The same holds for document, landmark and product search analysis: a stopped task should contact no further servers.

The URL loop in MLDocumentAnalyzer tries each URL in order. A non-200 status or an IOException moves it to the next URL. The first 200 goes to handleResult, and that ends the loop. stop() probably cancels currentCall, and a cancelled call surfaces as an IOException. The loop can't tell that apart from a network failure, so a stopped analysis quietly sends the request to the next server. I'll check the call in the IOException branch: if currentCall is null or isCanceled(), break. Checking inside the catch, rather than at the top of each iteration, keeps the retry semantics unchanged for genuine failures. The null check covers a stop that clears the field. I'll update the loop comment to match.

The landmark analyzer has the same loop, and the product vision search analyzer also moves on to the next URL after an IOException, so they get the same guard. A test should use a local server that hangs. That server is listed first, with a working server second. The test starts each analyzer, waits until the hanging server has been asked, then calls stop(). It should assert that the second URL is never contacted.